The helper classes in the ad orchestration package are named with single letters, `T` and `J`. At call sites such as `T.dialogList` or `J.strFromObj` these names say nothing about what the classes do. They should have descriptive names so the code is easier to read and maintain. Behaviour stays the same.

Today `T` carries general helpers: the loading dialog (`initDialog`, `dismissDialog`, `dialogList`), `isNetworkAvailable`, `isAppInstalled` and `getActivity`. `J` reads values from the JSON config with `strFromObj`, `objFromObj` and `boolFromObj`. Callers reach for them all over the code: the activities, the platform wrappers such as the Unity and Yandex ones, and this test. I'm renaming them to `Tools` and `JsonTools`. Keeping the old names and only adding comments would leave every call site as opaque as it is now, so the rename has to reach every reference, including imports and mentions in comments. One Yandex comment says "a T dialog", which should become plain wording.

In this test only the dialog list is touched. `reset()` clears `Tools.dialogList`, and the fallback-navigation test asserts that the list is empty. Semantics don't change. The existing tests should still pass with only their references renamed, and the build itself shows whether any stale code reference to `T` or `J` is left in files I haven't opened yet.